The quiz click handlers and reward listeners call helpers with unclear names such as e_2.f, e_2.n and j_2, and refer to fields like answerView. This makes the code hard to read and review. They should use the standard Kotlin intrinsics and the activity's actual field names.

ClearAnswerListener currently runs e_2.f on the activity under the label "this$0". It reads quizActivity.answerView, and when that is null it calls e_2.n("answer") and then throws null. From how they are used, e_2.f is probably the non-null parameter check and e_2.n the uninitialized-property report. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm also reading the field as answer, which matches the name already passed in the error message. The companion listeners get the same naming: BooleanRef flags, AdRequest, firebaseAnalytics.logEvent.

The behaviour should stay the same. A set answer view gets cleared to an empty string, and an unset one throws with the name "answer". I keep the trailing throw null, since the throw helper's return is not statically known to diverge. I still need to confirm QuizActivity exposes the field as answer. A test should check that clicking clears the text, and that a missing view raises the uninitialized-property exception naming "answer".